In the bill screen, when a consumer search returns no records or the response can't be parsed, the app either crashes or silently does nothing. The user should instead see a clear "data not found" alert, in English or Hindi depending on the app's language.

Right now, after parsing the response into `models`, the code either calls `populateListVw(models)` when `consumerListVw` is visible, or else calls `SendDataToNextActivity(models.get(0))`. When the returned `jsonArray` is empty and the list view isn't visible, `models.get(0)` throws. The catch block only prints the stack trace, so the user gets no feedback. A malformed response ends up the same way. I could rely on the exception path alone, but an empty result isn't really an error. So I'll check `jsonArray.length() == 0` explicitly and show the alert through `DialogUtil.showDialogOK`. I'll also guard the navigation branch with `models.size() != 0`.

The catch block should show the same alert, so parse failures are visible too. The message picks English or Hindi text based on `LocaleHelper.getLanguage(context)`. When the list view is visible and the array is empty, the empty list is still populated, but the alert also shows. A test should pin down that an empty array shows the alert without navigating or crashing, and that a malformed response also shows it.